The screen that completes a user's profile looks up its views by raw integer resource ids. These numbers only match the current build's resource table. Whenever layouts or resources are added, removed or renamed, the ids can shift. The screen would then throw at startup because a required view is missing, or bind a field or click handler to the wrong view, and nothing would warn at build time. The bindings should refer to the named view ids so they stay correct as resources change and mistakes show up as build errors.

Today the binding constructor for CompleteInfoActivity resolves every view with a literal integer. It uses 2131297571 for rb_male, 2131296557 for btn_start, 2131296610 for the nickname row, and so on. It passes each one to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The field names and descriptive strings already say which view is meant, but the lookups depend entirely on those integers. Nothing ties them to the layout.

The cause is simple. Android assigns resource ids when it packages resources, and the values are not stable across changes to the resource set. A hardcoded integer that matches today can point at a different view, or at no view, after an unrelated layout edit. findRequiredView throws when the id is absent, and a wrong but present id gives a silent misbinding or an IllegalStateException from the cast. Referring to R.id constants lets the compiler check each name and always yields the current value.

I could leave the numbers and add comments naming each view, but that keeps the fragility and only documents it. I could also drop this binding and use findViewById calls in the activity. That is a bigger change than needed, since the Unbinder structure and the listener bookkeeping work fine. So I keep the class as it is and swap each literal for the matching R.id constant, adding an import of com.jaltarel.gchat.R. The same treatment is going into sibling binding classes such as AntiFraudDialog, FastNertcView and PreFastVideoView. PreFastVideoView already mixes in com.netease.nim.demo.R references for a couple of views, so I need to pick the right R class per id and not assume they all live in one package.

The main risk is mapping a number to the wrong name. For fields, the description string gives the name directly: rb_male, rb_female, rg_gender, tv_3, etInvite, nick_name_et, btn_start, birth_tv. The three click-only views have only "method 'onViewClicked'" as their description, so their names are not self-evident. I am mapping 2131296610 to rl_nickname_setting, 2131296457 to ll_birthday and 2131297803 to rootview. I need to check the activity's layout to confirm those ids exist and sit on the views the user is meant to tap. I also need to check that onViewClicked switches on the same constants, otherwise the clicks land in the wrong branch. btn_start shares 2131296557 with PreFastVideoView's btnStart, which is consistent with both using R.id.btn_start.

The local fields viewStart, viewNickname, viewBirthday and viewRoot still hold the looked-up views, and the debounced listeners still forward to target.onViewClicked. The unbind logic that clears them needs no change. The binding passes the ids as plain int arguments, not switch labels, so it does not matter whether the R fields are compile-time constants.

A test should inflate CompleteInfoActivity and assert that every bound field is non-null and of the declared type. It should also simulate a click on btn_start, the nickname row, the birthday row and the root view, and verify that onViewClicked receives a view whose getId() equals the corresponding R.id constant. That pins down both the lookup and the mapping of names to numbers.